The discussion screen's success callback decides what to do by comparing against bare numbers such as 1001 and 1005. Nobody can tell which request each number belongs to, and a code that drifts out of step with its request would quietly break the list refresh. The branching should name the request it handles.

Right now `DiscussionActivity.onSuccess` checks `code==1001` to call `adapter.notifyDataSetChanged()` on the filled list. It checks `code==1005` to clear `dataList`, redraw the empty list and fetch the same page again. The comment explains the behaviour, but the numbers themselves say nothing. If a request class ever changes its code, this screen silently ignores the result. I want each branch tied to the request that produces it, so I'll compare against `DiscussionApi.CODE` and `PostQuestionApi.CODE`. That keeps the code defined in one place, next to the request. A local enum or private constants in the activity would still duplicate the values.

The same pattern repeats elsewhere. `AIIMSActivity` checks 1001 and `BroadCastActivity` checks 1002/1003/1004, and the comment in `DNAActivity` mentions 1001, so I'll update those to their Api classes' constants too. I still need to check that each of those classes exposes a `CODE` holding the value it actually reports. Behaviour must stay identical: each code takes the same branch and any other code is still ignored. A test should pin that mapping down.